AppUpdateState.hashCode, like several other hashCode methods, folds its message field in through HashCodes.combine. The project wants one shared null-aware hashing helper used everywhere, so that equal update states keep hashing alike and the hashing rules live in a single place.

Today hashCode takes the release hash (0 when release is null) times 31 and passes it to HashCodes.combine with message and a multiplier of 31. It then adds 1231 or 1237 for checking, multiplies by 31, adds the same kind of value for downloading, and multiplies by 31 again before received, total and ready are mixed in. The other hashCode methods (TextSubstitution, TrackMenuTarget, PluginAccountInfo) are all moving to FontFamilyProvider.mixHash. If this class kept calling HashCodes.combine, it would be the one place still tied to the older helper. The helper's class name is unclear for a hashing utility, but it is the one being used everywhere.

I only swap the call, since mixHash takes the same argument order (accumulator, value, multiplier), and I update the comment so it names the new helper. The boolean constants and the 31 chain stay as they are. I could rewrite the method with Objects.hash, but that would change every hash value and box the fields. I still need to check that mixHash treats a null message the way combine did. A test should check that two equal states, including ones with a null message or a null release, return the same hashCode.